In the story editor's online sticker panel, going offline hides what the user already owns. When there is no connection, a sticker that has already been downloaded is not shown from its saved file. Its row may also keep whatever download-button state the recycled row had. A failed download leaves no way to retry either. Downloaded stickers should show from their local copy whether online or not. The download button should show only when a sticker still needs fetching, and it should come back after an error.

Today StickerAdapter checks the local file only inside SupportedClass.checkConnection. Offline, it skips the file entirely and hands the remote URL to Glide. It never touches ivDownload, so a recycled row can show or hide the button wrongly. In DownoloadSticker, onError hides both the progress bar and the button, and the list is not rebound. That leaves nothing to tap for a retry. I want the File to be built before the branch, with the local path taken when file.exists() or when online. The offline, no-file branch then sets ivDownload to VISIBLE explicitly, and onError shows the button again instead of hiding it. I could simply drop the connection check, but offline, with no copy, loading the remote URL is still the only option. Keeping the check for that case and letting the file win is the smaller change.

The editor tests should pin this. After a sticker is downloaded, I clear the active network info through the ConnectivityManager shadow. Then I reopen the first category and assert that the first row's ivDownload is GONE. That part needs Context and ConnectivityManager imports.

While in that test class, I am also adding a check that the empty-image placeholder is centred in each slot. It computes the drawn centre from the image matrix translation plus half the scaled intrinsic size and compares it with the slot's centre, within one pixel. Whether the centring itself needs a code change elsewhere still needs a look.